The subject and grade dropdowns in DropdownLambda draw their read-only outlined fields through `q2.h7_2.a`. That name says nothing about what the call renders, so these call sites are hard to read and hard to keep up. They should go through a clearly named outlined text field entry point. Every argument, flag and composer mask must stay as it is so the fields look and behave exactly as before.

Both dropdowns in DropdownLambda pass the same long argument list to `q2.h7_2.a`: the current name, an `EmptyStringCallback` cast to `ph.c_2`, `primaryNotEditableModifier`, the label and trailing icon from `SectionListContent`, and the masks 806903856, 12582912 and 8256936. From these arguments the call is plainly the outlined text field, but the helper's name hides that. I am pointing both sites at `material.TextFields.outlined` and leaving every argument, the casts and the masks untouched. That keeps the change a pure rename of the target, and the composable's parameter layout stays the same.

This goes together with other cleanup. `LibraryCall` gains a general `invoke(Method, receiver, args)`, and `a_2` now delegates to it instead of keeping its own copy of the exception unwrapping. So `TextFields.outlined` probably reaches the real composable the same way, but I still need to check that its signature matches these 24 arguments in order. A test should show that both dropdowns still render read-only with their label and trailing icon, and that a value callback exception still comes out unwrapped rather than as `InvocationTargetException`.